CheckVIAVersion has no test showing that the version it reports comes from a real server. I want a test that starts a local server announcing a known version and checks that the tool logs exactly that version with its round-trip time. Without it, a regression in the remote call would go unnoticed.

The existing tests for CheckVIAVersion only cover argument handling. For example, calling main with a single argument logs "Usage: CheckVIAVersion networkId ipAddress". Nothing covers the successful path, where the tool connects over JBoss Remoting and logs the version. To exercise that path, the test needs a real endpoint. The plan is to start a version server in-process on a free network id, with a recognisable version string such as "2.0.5-test". VersionServer.start would hand back the Connector, so the test can stop it in a finally block even when main throws. That server helper probably has to be written or exposed alongside this test, and freeNetworkId needs checking or adding.

The assertions should require exactly one log line, so that stray warnings would also fail the test. The timing varies from run to run, so the line should be matched against a regex of the form "Version: [2.0.5-test] in Nms" and not compared as a literal string. The actual line goes in as the assertion message so that a failure shows what was logged.